Picking an image in ImgSelect does not reliably hand UploadFile a usable file. The path is read from a fixed cursor column, which may not be the image's file path on every provider, and only the trailing "/name.jpg" fragment is passed on as "filename". UploadFile needs the image's real full path so it can open and upload the file. The preview should keep working as it does now.

After the user picks an image, ImgSelect queries the content resolver for the returned Uri and takes cursor.getString(1) as the file path. That assumes the data column sits at index 1. It probably does not on every provider, so filePath can end up holding something that is not a path at all. Later, when the button is pressed, the code keeps only the part from the last File.separator onward, so "/sdcard/DCIM/a.jpg" becomes "/a.jpg". UploadFile can't open a file from that, because the fragment has lost its folder and still starts with a slash. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) and pass the full filePath straight through. Once that is done, the File import is no longer needed.

Some edge cases stay as they are. The guard filePath!="" compares references, and filenames can still be null when nothing was picked. getColumnIndex returns -1 if the column is missing. UploadFile's handling of "filename" still needs a look, to confirm it expects a full path. A test should pick a gallery image and check that UploadFile receives the complete absolute path, with no trimming.